The ad config still reads the user key and app id from ChickenDataManager, which the rest of the ad code is moving away from in favour of AdHelper. The config should get these values from the same place everything else uses. It also cannot be switched on or off after it is built. It needs a way to carry a cached value, such as the WeChat app id once it has been looked up.

Today resolveUserId takes ChickenDataManager.getUserKey() and falls back to fallbackUserId only when that key is null or empty. resolveDeviceId does the same with ChickenDataManager.getAppId() and deviceId. Both call computeCode() before returning. Other files, such as the file utilities, will route through AdHelper, which gains a logError. Keeping this class on ChickenDataManager would leave it as one of the last dependencies on the old class. So I will point both lookups at AdHelper.getUserKey() and AdHelper.getAppId(), probably existing there already; that needs a look. I will keep the precedence, the fallbacks and the computeCode() call exactly as they are rather than rethinking the resolution logic.

The class already has isEnabled but no setter. I will add setEnabled so callers can toggle it. I will also add a plain subtitle string with a getter and setter to hold a cached value such as the WeChat app id, instead of widening an existing field. Tests should check three things. First, the AdHelper value wins when it is non-empty. Second, the fallback applies for both null and empty, and null comes back when both are unset. Third, the new accessors round-trip.